The rate-us dialog's stars need to be clearly visible against the dialog's background. This applies both when no star is selected and after the user picks a rating. If the empty stars blend into the panel, users cannot see what they are being asked to tap. If selected stars look like empty ones, they get no feedback on their choice. I want an automated check that renders the dialog and fails if either state becomes hard to see. Selecting three stars should change only those three, and the rest should keep their empty look.

Today `showDialogRate(false)` shows a dialog containing a `RatingBar` with id `rateus`. The existing tests in `HelpersTest` cover behaviour such as the dialog closing and the activity finishing. Nothing checks what the stars actually look like. A theme, tint or drawable change could make the empty outline the same colour as the panel, and no test would notice. Checking tint attributes or drawable references would not prove visibility either. What matters is the contrast between the drawn pixels and the panel behind them, so I want to render the real view and read its colours.

To do that, I run the test under Robolectric's `GraphicsMode` NATIVE, so drawing produces real pixels. I pin the configuration to w360dp-h720dp-xhdpi so layout sizes are deterministic. After idling, I draw the rating bar's parent panel into an ARGB_8888 bitmap. For the background, I sample the pixel at x = 1 on the rating bar's vertical centre line. For each star, I sample the centre of its slot, computed from the rating bar's left edge, padding and `numStars`. Contrast is the sum of the absolute red, green and blue differences, and I require it to exceed 150. Before drawing, I assert that the rating bar's width is positive, so the test cannot pass on an unlaid-out, zero-size view.

The test pins down three things. First, every empty star contrasts with the background. Second, after setting the rating to 3, the first three stars contrast with both the background and an empty star. Third, the stars after the third keep exactly their empty colours. There are caveats. Sampling the exact centre of a star could hit a hollow interior if the empty drawable is outline-only, and x = 1 assumes the panel paints its background right to the edge. If the test fails, the dialog's layout or star styling will probably need a look, not the test.